The circular-path position math in the duration and progress animations, and the orbit-centre setup in the shared base, is cluttered with casts that do nothing. It is hard to read and check. I want it simplified with identical results, so the orbit formulas are easy to follow and safe to maintain.

For TYPE_CIRCLE, the next X and Y are cx or cy plus cos or sin of (angle + offsetAngle) / 180 · π, times a radius that changes by stepCR per frame or per progress unit. The current code casts cx and cy to double and casts the angle quotient to double before multiplying by Math.PI. Java already promotes both when they meet a double operand, and evaluation runs left to right. So the division happens first either way, and the result then widens for the multiply. Dropping the casts gives the same values. The base class also casts mShape to Circle just to call getX and getY. mShape.getX() is already called directly elsewhere, so only getR needs the cast.

I'll make the same edit in DurationAnimation and ProgressAnimation so the two stay parallel, and leave the centre-one-radius-left setup alone. A test should check that circle positions match before and after. At angle 0 with no offset, the shape should sit at its own start point. Positions at a few angles, and with a nonzero stepCR, should also match.